The field the walk tests read for the player's position is called cameraX, but it actually holds the index of the map cell the player stands on. Nearby names like cursorX/cursorY, width11/height11 and iconImages2 are just as misleading. Give these fields honest names so the tests read clearly.

In GameCanvas, cameraX is used as the player's cell index. The walk test expects 0 on entering stage 5, then 8 after one step up, then 9 after turning and stepping, and it indexes mapData with such values. The name suggests a pixel scroll offset, so the tests read as if they check camera movement rather than position. cursorX/cursorY probably hold the column and row, width11/height11 are the 112-pixel view size, and iconImages2 holds the three skill-ring images, entries 9 to 11 of the loaded set. I rename these fields rather than adding accessors, which keeps the static-field style the tests already use. cameraY is left as is for now; whether it also needs a new name still needs a look.

Every reference has to move together. That means the declarations and view setup in GameCanvas, the walk, map, way-back, second-event, boss flee, pickup, next-stage and locked-door tests, plus the comment next to the image loading. The tests should still assert the same numbers against playerCell, so this is a pure rename with no change in behaviour.